Subscription containers across the codebase, including the worker action's `subscriptions` field, are typed as an opaque `ei7` class and used through cryptic members like `.b`, `.a(...)` and `.c()`. Nobody can tell at a glance what they do. Code holding groups of subscriptions should use the standard RxJava composite subscription type and its named methods, so its lifecycle behaviour is readable and consistent everywhere.

ScheduledWorkerAction keeps its scheduled tasks in an `ei7` container. scheduleDelayed checks `subscriptions.b` and returns `ktb0.a` when it is set. Otherwise it adds the new ScheduledTask with `a(task)` and builds a ScheduledRemover from that container. isUnsubscribed also reads `.b`. These members act like a composite subscription's unsubscribed flag and add method, and presenters elsewhere call `c()` where they mean to clear. The fix I want is to make the field type rx.subscriptions.CompositeSubscription and call isUnsubscribed(), add() and clear(). I don't want to rename the members on `ei7` itself, because the library type already states the contract and the other call sites expect it.

The change can't stop at this file. ScheduledRemover takes the container as a constructor argument, so its parameter type probably has to change too, and that still needs a look. MultiAction reads `subscriptions.unsubscribed` on the worker and has to switch to isUnsubscribed(). SubscriptionBase, the presenters, OrderCompleteView, OrderTimerController and ActionConsumer2's cast all hold or add to the same container. One thing to keep in mind is that clear() and unsubscribe() behave differently on CompositeSubscription: clear leaves the container usable, and unsubscribe stops it taking new members. So each `c()` should become clear() only where `c()` really cleared. A test should check that scheduleDelayed returns `ktb0.a` after unsubscribe, and that a task scheduled before unsubscribe does not run once the worker is unsubscribed.